The endpoint message inside Settings3 declares its host and port fields, their builders and its OrBuilder interface with the unclear type names y0_2, y0_2.b_2 and b1_2 from the com.google.protobuf package. Because of them the class cannot be read, and it probably does not build against the standard protobuf runtime. These fields should use the real protobuf message types: com.google.protobuf.Duration, Duration.Builder and DurationOrBuilder. Related message classes are moving to the same types, and they need to line up. Field behaviour must stay the same: defaults, presence bits and merge semantics.

Today the endpoint message in Settings3 stores host and port as y0_2. Its builder keeps each one either as a plain y0_2 or inside a SingleFieldBuilderV3 parameterised by y0_2, y0_2.b_2 and b1_2. The getters fall back to y0_2.getDefaultInstance() when the field is null, so callers never see null. The OrBuilder getters return b1_2. The nested interface near the end of the file declares hasHost, getHost and getHostOrBuilder, and the same three for port, in those terms. The wiring is right, but the names are unclear, and they are probably not public types of the protobuf runtime library.

The usage pattern tells me what they stand for. One type has getDefaultInstance(). Its nested builder has build() and mergeFrom. A third type is what getMessageOrBuilder() returns. That is the Message / Message.Builder / MessageOrBuilder triple that SingleFieldBuilderV3 expects. The sibling classes map the same names the same way: Bundle2 turns y0_2 and b1_2 into Duration and DurationOrBuilder, and Envelope3 and BatchRequest2 turn com.google.protobuf.y0_2 into Duration. So y0_2 is Duration, y0_2.b_2 is Duration.Builder, and b1_2 is DurationOrBuilder. I want this file to match those exactly. Otherwise code that moves Duration values between these messages would need casts or would not compile.

One alternative is to keep the short names and add aliasing classes in the com.google.protobuf package. That puts code into someone else's package and leaves the unclear names in place, so I am not doing it. Fully qualifying each use, as Envelope3 does for its fields, would also work. This file already imports SingleFieldBuilderV3 and friends at the top, though, so I will replace the two imports with Duration and DurationOrBuilder and use the simple names everywhere. Duration.Builder then resolves through the Duration import.

The edge cases are mostly about keeping behaviour unchanged. mergeHost and mergePort compare the current value to the default instance by reference. That only works if getDefaultInstance() returns a single shared object, which the generated Duration class probably does, so the check carries over. The presence bits, 0x01 for host and 0x02 for port, stay as they are. getHostBuilder still sets its bit even if nothing is written to the returned builder, as its comment says. The null checks in setHost and setPort stay. The field names host and port sit oddly with a Duration type. Renaming them would change the public accessors, so that is outside this task.

The change has to cover the message fields, the builder fields and field-builder generics, every getter, setter, merge and builder accessor for both fields, the message-level getHost/getPort and OrBuilder overrides, and the interface declarations. If any one is missed, the @Override annotations or the interface contract will fail. The parts of getHostFieldBuilder and getPortFieldBuilder that build the SingleFieldBuilderV3 probably need no edit beyond their declared return type, because they use the diamond operator. I still need to check the remaining untouched uses of host and port in this file: equals, hashCode, serialisation and parsing. Those may name the type or call Duration-specific parsers.

A test should first confirm the class compiles against the stock runtime. Then it should check that getHost and getPort return Duration.getDefaultInstance() when unset, and that hasHost and hasPort reflect the 0x01 and 0x02 bits. It should check that merging into an already-set, non-default host combines fields rather than replacing them, and that merging into an unset field replaces it. It should round-trip a message with both fields set through serialisation and parsing. Finally, values built via setHostFromBuilder, and edits made through getHostBuilder, should survive build().